The anonymous listeners in CategoryView's constructor, the transform PropertyChangeListener and the ComponentAdapter, use generic parameter names like arg0. They should use the conventional Swing names, evt and e, so the code reads clearly and matches the rest of the codebase's style.

In CategoryView's setup, two anonymous listeners are registered. One is a PropertyChangeListener on allEltsNode for "transform", which calls axes.DashesScaleConfiguration. The other is a ComponentAdapter whose componentResized reads the camera transform and the "AxeDistFromEdge" preference. Both name their event parameter arg0, a placeholder that says nothing about the argument. I want to rename them to the idiomatic evt for PropertyChangeEvent and e for ComponentEvent.

This is purely cosmetic. I'm not renaming any other identifiers, and since DashesScaleConfiguration is only called as-is, its unusual capitalization stays untouched. Before renaming, I need to check that neither method body refers to arg0. The property listener clearly doesn't, but I still need to look at the rest of componentResized, and also make sure that neither evt nor e shadows a local or catch variable declared there. If there is a catch block inside the try, its exception variable must not also be named e. Behaviour doesn't change, so no new test is needed beyond confirming the code still compiles.